The loading overlay's flag is called "finished" and its setter markDone, yet setting it true makes the overlay appear and clearing it hides it. Callers read as if loading had completed. The overlay's state should be named for what it means, so that code showing and hiding it reads correctly.

Right now LoadingScreen.markDone sets finished to true and sets dotCount to 5. In BaseListScreen, the method that opens the popup calls markDone on a new popupMenu, or on an existing one whose finished is false. The paint path calls drawLoading only while finished is true, and the close path clears finished before dropping the reference. So "finished" really means "currently shown", and the name inverts the meaning for anyone reading it. I'm renaming rather than flipping the boolean's sense, because flipping would mean touching every condition and risks a logic slip, while a rename keeps behaviour identical.

The field and the method are public, so every caller must follow: the dwMode branches in WatchlistScreen, StockSearchScreen, ForexPage and FundScreen, plus dialog3 in MainCanvas along with its comments. Nothing should change at runtime. Any test should check only that show sets the flag, drawing happens only while it is set, and closing clears it.